The poll leaderboard adapter doesn't build cleanly with the rest of the app. It imports AppUtils from a package the other adapters no longer agree on, and it depends on unclear helpers under androidx.activity.result for string building and row inflation. It should compile against the shared AppUtils location using only standard Android and Java calls, with the leaderboard looking exactly as it does now.

PollLeaderboardAdapter imports AppUtils from app.util. Sibling adapters variously use app.common, app.helpers, util or utils, and they are all moving to app.utils, so this one has to follow. The adapter also calls androidx.activity.result.d_2.l to start a StringBuilder seeded with '0'. In onCreateViewHolder it calls d_2.c with the parent, the layout id, the attach flag and an "inflate(...)" message. That class is unclear and is not a real androidx API, so I replace both calls with plain equivalents. I use new StringBuilder().append('0') for the string and LayoutInflater.from(parent.getContext()).inflate(..., parent, false) for the row. The other adapters get the same treatment, and RecentClassAdapter has similar le.e_2 calls that become kotlin.jvm.internal.Intrinsics.

The score text must not change. A score of 1 gives "01 Point", scores below 10 get a leading zero and "Points", and everything else is the plain number plus " Points". Inflation keeps the parent for layout params and still does not attach, as RecyclerView requires. A test should check 1, 5 and 12 against the expected strings and confirm the inflated holder uses poll_leaderboard_item_layout. Other callers of the old AppUtils packages still need a look.